The card list manager loads the account list, card list, subscriber summary and click-to-call data through loader types and methods whose names are unclear: a_2, a_3, b_2, c_2, and calls such as a, c, e and g. Nobody can read or safely maintain that code. It also keeps the screen tied to a private copy of the loader API. Other screens, such as the merchant pager adapter and the base fragment, are moving off these same types. I want this class to use the standard AndroidX loader library directly, and the loading behaviour must not change.

Today CardListManager implements a_2.a_3 and keeps an a_2 as its loader manager. It gets that manager from the host FragmentActivity through a_2.c. In its setup it calls e on it for CLICK_TO_CALL_LOADER, ACCOUNT_LIST_LOADER and CARD_LIST_LOADER. It calls a on the same three ids in destroyLoader, and g with a fresh Bundle in restartLoader. onCreateLoader builds a b_2 for each of ids 0 to 3 from a content URI and a projection, and returns null for any other id. Results arrive through onLoadFinished(c_2, Object), which casts to Cursor and hands off to the typed onLoadFinished(c_2<Cursor>, Cursor). From how they are used, these single-letter types and methods behave like LoaderManager, LoaderCallbacks, Loader and CursorLoader, with initLoader, destroyLoader and restartLoader. The names hide that, so I can't check the calls by reading them.

The fix is a straight mapping onto androidx.loader. I import LoaderManager, Loader and CursorLoader. The class then implements LoaderManager.LoaderCallbacks, and the field becomes a LoaderManager obtained with LoaderManager.getInstance(hostActivity). e becomes initLoader, a becomes destroyLoader, and g becomes restartLoader. The loaders created are CursorLoader instances with the same arguments as before. I am choosing a rename and nothing more. Rewriting the data loading onto another mechanism would widen the change well past readability, and the companion screens are being migrated the same way. COFMerchantTypePagerAdapter and BaseFragment get the same substitution, so keeping the same shape here keeps the project consistent.

I keep LoaderCallbacks raw, without a type parameter, just as the old interface was used. That keeps the Object-typed onLoadFinished as the real override, and its cast to Cursor and the catch of Utils.ArrayOutOfBoundsException stay exactly as they are. The Cursor overload stays an ordinary overload that the bridge calls. onCreateLoader can still declare Loader<Cursor> as its return type against the raw interface, and onLoaderReset stays empty. Moving to a typed LoaderCallbacks<Cursor> would be cleaner, but it changes which method is the override, so I leave that out.

There are some edge cases to preserve. SUMMARY_LOADER is neither started in setup nor destroyed in destroyLoader; it is reachable only through restartLoader. That asymmetry stays. The destroy order also stays: click-to-call, then account, then card. restartLoader still creates the manager lazily when the field is null and still passes a new empty Bundle. LoaderManager.getInstance needs a LifecycleOwner that is also a ViewModelStoreOwner, and a FragmentActivity satisfies both. The URI building with StringLookup.decode and the projection arrays are untouched, and I don't change those string arguments.

Beyond this class, the module probably needs an explicit androidx.loader dependency; I should check the build file. Every other reference to the y2 and z2 packages has to go before those packages can be dropped. The adapter and base fragment are part of that, and further files likely are too. Leftover blank lines where the old imports were should be tidied.

A test should pin down the unchanged behaviour. onCreateLoader should return a CursorLoader with the expected URI and projection for each of ids 0 through 3, and null for an unknown id. Setup should initialise exactly the three loaders. destroyLoader should destroy the same three and leave the summary loader alone. restartLoader should obtain a manager when none exists and restart the requested id. onLoadFinished with a Cursor should still reach the callback path as before.